The cancel-demand confirmation on the buy-demand detail page is only tested for its 是 button firing the cancel. The test never checks that 否 and 是 appear side by side at a tappable width. A layout regression could shrink them to the size of their words or stack them without any test failing. The test should catch that.

Right now the BegBuyDetailTest cancel flow taps 取消求购 and opens the TWO_BUTTONS dialog. It clicks common_dialog_operate_two_btn straight away, then waits for a new getBuyingDemandDetail request and checks that cancelBuyingDemand went out with buyDemandId 88. Nothing looks at how the dialog is laid out, so a broken dialog layout would still pass as long as the click handler fires. Sibling tests like the renew dialog in ConsignDetailTest are gaining width checks, and this dialog should get the same treatment.

I keep the dialog view and fetch both common_dialog_operate_one_btn and common_dialog_operate_two_btn. I check that the first reads 否. Then I assert both buttons share the same top and that each is at least a quarter of the dialog's width, not just its word. That condition is no.getWidth() * 4 >= ask.getWidth(), and the same for yes. Measuring against the dialog view rather than the screen keeps the check about the dialog's own layout. Then 是 is clicked and the existing backend assertions stay as they are. This needs android.view.View imported.